The FpCodeSendDialogCallback constructor takes an opaque boolean named `flag`. The Javadoc has to explain that it is really recordLoadingRequest. The parameter name should say what the argument means, so callers and readers don't need the comment to work it out.

Right now FpCodeSendDialogCallback's constructor takes `boolean flag` and passes it straight to the JZLoginService.RequestCallback super constructor through `loginService.super(reference, flag)`. The Javadoc exists mostly to say that `flag` is passed as recordLoadingRequest. It also notes that fpCodeSendDialog passes false, so the loading id ends up -1. The name hides the meaning, and the comment makes up for it.

I'll rename the parameter to `recordLoadingRequest`, which is what the comment already says it is. I'll update the super call and trim the Javadoc to just the useful fact about fpCodeSendDialog passing false and the -1 loading id. Behavior doesn't change: same argument order, same value forwarded, same field assignments. Java parameter names don't affect callers, so no other code needs to change. A behavioral test isn't really warranted. At most I'd check that the callback still gets the same loading id when constructed with false.